The goods function bean's parser is written against a JSON type named `b`, which has terse methods `j` and `h`. It needs to accept the ordinary `org.json.JSONObject` that the rest of the code already imports, and the other beans are moving to that same type. Until it does, the constructor only takes `b`, and callers holding a standard JSONObject can't build the bean. Parsing behaviour should stay as it is: null-valued keys are skipped, and a JSONException keeps the fields already read.

Right now `GoodsFunctionDetailsBean` takes a `b` in both its constructor and `constructJson`. Each field goes through the same pattern: if `j(key)` is false, assign `h(key)`. The fields are id, functiontypeid, functiontypename, cid, sid and goodsid, all strings. The file already imports `org.json.JSONObject` next to `org.json.b`. From its use, `j` looks like a null/absent check and `h` a string getter, though the names themselves are unclear. The sibling beans `WebOnlineBean`, `CheckStockMenuBean`, `CommisionSchemeDetailBean`, `CardItemGoodsBean` and `StoreGoodsInfoBean` are getting the same switch, and their `j`/`h`/`d` map to `isNull`/`getString`/`getInt`.

I'll change the parameter type to `JSONObject`, rewrite each guard as `!isNull(key)` and each read as `getString(key)`, and drop the `org.json.b` import. I could wrap or adapt `b` instead, but that would keep the unclear type around while every other bean is dropping it. A direct swap also keeps the field order, the single try block and the `catch (JSONException ex)` exactly as they are. The null-object check stays, so passing null still leaves every field null. The existing javadoc text, which mentions fields coming from h, probably needs rewording.

One edge case: `getString` on a numeric value returns its string form, so ids sent as numbers still parse. Callers that pass a `b` now need a look, because they won't compile until they pass a `JSONObject`. A test should check three things. An object with all six keys fills every field. An explicit JSON null leaves its field null. A null argument produces a bean with all fields null.